In placeSpacers, the loop variable that holds one spacer's settings is named spacersPLaces. That is nearly the same as the collection it walks, finalType.spacersPLaces, and the odd casing makes the two easy to mix up. It should get a clear singular name, with no change in behaviour.

Right now placeSpacers loops over finalType.spacersPLaces with a loop variable that has exactly the same name, spacersPLaces. For each element it makes a SpacerView with a spacer height of 8f, copies collapseToLeft and collapseFromRight from the element, and inserts the view into matchesHolder at the element's index. Because the variable and the collection share a name, the body reads as if it were touching the whole list. The comment about insertion order shifting later children depends on knowing which name means the list and which means one entry.

I am renaming only the loop variable, to spacerParams, and updating its three uses. I am leaving the property finalType.spacersPLaces alone, even though its casing is unclear. Renaming it would mean changing whatever declares it and any other callers, and those still need a look first. The comment keeps naming the collection, and that stays correct. Nothing in behaviour changes, so the only thing a test needs to confirm is that the spacers still land at the same indices as before.